When copying a gallery photo out for wallpaper use fails partway, the gallery screen only prints a stack trace. A half-written file stays behind, and the user gets no sign that anything went wrong. The same screen also leaves media-store query cursors and asset streams open after setting a wallpaper, and it tests for empty photo entries by reference rather than by content. A failed copy should leave no partial file and should tell the user the wallpaper could not be set. Cursors and streams should always be released, and empty entries should be detected reliably.

Right now exportWallpaperFile catches an IOException during the copy, prints it, and returns the URI anyway. The target file is left in whatever state the copy reached. Later code then treats a truncated image as real: findMediaUri sees the file exists and would insert it into the media store. I want to delete targetFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. I still return the URI, as the method comment says, because with the file gone findMediaUri takes its missing-file branch. I'm not changing the return contract, since I'd have to check every caller first. The comment needs to say that a failed copy is deleted and reported.

findMediaUri never closes its cursor. I'll close it on the found path after reading _ID and before returning. On the other path I'll close it only when it isn't null, because the query can return null. Both places where the code opens an asset InputStream and hands it to wpManager.setStream leak the stream. Wrapping setStream in try/finally that closes the stream covers success and failure without changing how the surrounding IOException handling already behaves.

The path builder compares indexfiles[position] != "" by reference. That only works when the resource string happens to be interned, so I'll use "".equals(...). It reads the array at the given index without a bounds check; the comment already states that the position must lie inside the array, and I'm leaving that as is. The companion viewer code is getting the same fixes plus a null check on the share intent, so the two screens stay consistent. A test should make the copy fail, for example by replacing the files directory with a plain file. It should then check that no partial file remains and nothing gets launched. Ideally it also checks that the failure toast appears.